The brightness slider on the settings screen no longer fits the reworked settings tab. The fragment now hands out the device settings view model directly, and that view model is the one the other dialog actions already use. Releasing the slider should still clamp the value to the view model's minimum, store it in the view model's seek bar live data, and set the cube's brightness through the device manager.

Right now the listener holds a SettingsFragmentHolder and reaches the fragment through its unclearly named this$0 field. It then asks the older SettingsViewModel for getMinSeekBarValue and calls updateSeekBarValue on the device manager. The reset and disconnect confirm actions now get a SettingsDeviceViewModel from fragment.getSettingsViewModel(). The seek bar in the binding is exposed as the brightness seek bar. So this listener is left on the old holder and view model types. I'll have it take the SettingsFragment itself, in both the field and the constructor, and use the same getter the other actions use.

The clamping stays as it is: if progress is below the minimum it is raised to the minimum, set on seekBarValue first, then sent to the device. The minimum now comes from needsFirmwareUpdate() on the new view model. That name is an odd fit for a lower bound, so its return value still needs a look. The device call becomes setBrightness. Whatever constructs this listener has to pass the fragment now, not the holder. A test should check that a progress below the minimum is sent as the minimum, and that a progress at or above it is passed through unchanged to both the live data and setBrightness.